Download and install status codes are written as bare integers (0 through 6) across the game list headers, fragments, activities, GameInfoManager and the download manager view model. Readers have to know what 6 or 2 means. These should be replaced with named status values, with behaviour unchanged.

Today VerticalGameHeader marks a game as installed with appInfo.setDownloadStatus(6) once GameInfoManager.checkInstall() returns an app that is in the adapter's data. The same literal appears in HorizontalGameHeader, CommonFragment, RecommendFragment and GameListCategoryActivity. GameInfoManager and DownManageVM compare against 1, 2, 3, 4 and 6 and assign 0, 1, 3, 5 and 6. Comments like "status 6" are the only hint of meaning, and a typo in one place would silently break the status flow.

I'm using the int constants in com.obbedor.fun.common.annotation.GameStatus: INSTALL, COMPLETE, LOADING, PAUSE, WAITING, ERROR and NONE. I'm not switching to an enum because AppInfo stores an int and persists it through the database, and an enum would force a conversion at every read and write. In this file the only change is adding the import and replacing 6 with GameStatus.INSTALL. Each constant must map to exactly the number it replaces, which a test should pin down. The remaining sites, including files not touched yet, probably need the same sweep.